Filtering in the contact autocomplete loses contacts. After one filter run narrows the list, later runs can only search what is still shown, so contacts dropped earlier cannot be found again even when they match. Results from one run can also be changed by the next. Every run should search the full contact set, and each run's results should stay as they were returned.

Right now the adapter keeps `contacts` as the very same list it hands to `super`. publishResults calls `clear()` and `add()` on the adapter, which empties and refills that shared list, so `contacts` ends up holding only the last matches. performFiltering then loops over this shrunken list, which is why earlier non-matches disappear for good. On top of that, `suggestions` is one shared list. The FilterResults refer to it directly, and the next performFiltering run clears it, possibly while publishResults is still copying from it.

I am not changing how publishResults works. Instead, `contacts` becomes a private copy of every contact, kept whole for the filter, and the list given to `super` is left for publishResults to refill. Because of that, getView has to read the shown item through `getItem(position)`, not `contacts.get(position)`, or it would index the full list and show the wrong rows. Each filter run builds a fresh `suggestions` list, so a result handed to publishResults is never mutated by a later run. The null-constraint and zero-match paths still rely on publishResults ignoring empty results, so they leave the shown list unchanged. A test should filter by one prefix, then by a prefix that matches only contacts excluded by the first, and expect those contacts back. It should also check that getView renders the filtered items in order.